When an item is removed from MY JUKE favorites and the service reports it as not available, the user gets two "items removed from MY JUKE" toasts instead of one. Also, in every other context where the service is not available, a misleading "removed" toast still appears. Only one correct toast should show, and only for favorites removal.

Right now `onNotAvailable` has two toast paths. Inside the `CANCEL_PLAY_REMOVE_FAVORITES` branch it shows a toast that formats `selectedIds.length` as a string, or "" if the array is null. After the if/else, it also builds and shows a second toast with the same `items_removed_from` string, unconditionally. So a favorites removal shows the message twice. Every other list type, which only needs `cancelTimeout()`, still gets a "removed from MY JUKE" toast, and that makes no sense there. Only the trailing block clears `selectedIds`.

I'll keep one toast and move it inside the favorites branch, after `requestWithDelay` reloads the radio list. That way the else branch only cancels the timeout. The toast I keep is the trailing one, because it also resets `selectedIds` to null after use, which prevents a stale count on a later call. I'll drop the in-branch `showToast`. If `selectedIds` is null, the count is still an empty string. A test should check three things: exactly one toast for favorites removal, with the right count; `selectedIds` is null afterwards; and no toast for other list types.